In the in-conversation search screen, changing the keyword or re-running a search while an earlier page request is still pending can go wrong. The new search may not start at all. The late response from the old query can also be appended to the new result list, or it can mark the new list as finished. After a reset, each search should show only results for the current query.

Both reset paths clear `_messages`, null out `nextCursor`, set `_hasMore` to true and then call `loadMore()`. But `loadMore()` returns early while `_isLoading` is true. If a request from the old query is still running, the new search is skipped. When the old coroutine resumes, it appends its `response.items` to the freshly emptied list. On failure it sets `_hasMore` to false, and in `finally` it clears `_isLoading`, all on state that now belongs to a different query. So there are two faults. The reset is blocked by the loading guard, and stale completions write into current state.

I'm adding a `loadGeneration` counter that each reset increments. Each reset also forces `_isLoading` to false so the following `loadMore()` can proceed. `loadMore()` records the generation before it launches. After the suspend call returns, it bails out if the generation has changed. The catch and finally blocks only touch `_hasMore` and `_isLoading` when the generation still matches, so an old request can't clear the loading flag of a newer one. I considered keeping the launched Job and cancelling it. The counter is simpler and still covers a response that arrives after cancellation would have been checked. The old call still runs to completion, but its result is ignored. A test should start a slow request, reset the keyword, and check three things: the new request fires, the old items never appear, and an old failure leaves `_hasMore` true.